The loop in InitList that groups months by year carries leftover bookkeeping: a cached list size, and a temporary string that gets built and then used only once. This makes the logic harder to read. The year and month grouping should read directly, with exactly the same results.

Right now the loop reads `list.size()` into `dsize` just to check whether the list is non-empty. Then, for each matching entry, it starts a `value` string as empty, appends `getValue()` to it, and calls `setValue(value + "," + m)`. None of that staging changes anything. `dsize` is used only in the condition, and `value` is only a copy of the current value. I can inline both: call `list.size() != 0` in the check, and set the value straight from `list.get(s).getValue() + "," + js.getString("m")`.

The behavior has to stay the same. The `years` lookup with its trailing comma stays as it is, and so does the `slsize` inner loop. The `setValue` happens inside that same loop, so the `getValue()` it reads is the same value the old `value` string copied.

A test should pin the existing behavior. Entries for 2016 with m 3 and then m 5 should produce one entry with "3,5". A year like "201" should not match "2015".